In the rebate history list, an entry with no order amount or no rebate amount shows the wrong values. Its recycled row keeps the amount, shop name and other details of an earlier entry. Each row should show only its own record, with a missing amount simply left blank.

Right now the bind code in RebateHistoryAdapter wraps all the field setting in one try block. It calls getOrderMoney().doubleValue() and getMoney().doubleValue() without a null check. When either value is null, a NullPointerException is thrown partway through. The catch swallows it, and every later field (the shop name, the customer line and whatever follows) is never set. Because rows are recycled, those views keep the text of whichever record used the row before. The amount lines themselves also keep stale text.

I'd rather not add a per-field try/catch. Checking each amount for null is enough, and setting an empty string keeps the rest of the bind running. That way every view is written on every bind. The try/catch stays in place for any other failure. The comment above the block needs updating to say this.

A test should bind a record with a non-null rebate but a null order amount into a row that held another record. The sum line should come out empty and the shop name should be current. The reverse case, a null rebate amount with a non-null order amount, should be tested too.